In the password recovery intro screen, the top-bar back button and the submit button's label are passed as remembered objects instead of ordinary composable content. The label's `remember` has no key, so it can keep an outdated `uiState`. These slots should always reflect current inputs, consistently across all password recovery screens.

Today `navigationIcon` gets `remember(onBackClick) { PasswordRecoveryIntroBackButton(onBackClick) }` and the button's `content` gets `remember { PasswordRecoveryIntroButtonLabel(uiState) }`. These are cached objects handed straight to the slot. They are not lambdas written at the call site. The label is keyed on nothing, so if a different `uiState` holder arrives, the cached label probably keeps reading the old one. I also don't want to depend on how the Compose compiler treats a function-typed object passed straight into a slot.

Adding keys to `remember` would only patch the staleness. Instead I wrap each slot in a plain composable lambda that builds the object and invokes it. `navigationIcon` becomes `{ PasswordRecoveryIntroBackButton(onBackClick)() }`. `content` is a `RowScope` receiver, so it becomes `{ PasswordRecoveryIntroButtonLabel(uiState)(this) }`. The same pattern applies to `ResetPasswordScreen` and `SecurityQuestionsScreen`, and probably to other recovery screens. A test should check that the label follows `uiState` changes, including Loading, and that tapping back calls the current `onBackClick`.